Each Robolectric test class that needs the stub server (places, search, paper, push, router, update and others) carries its own copy of the same code to start a StubServer before the class and stop it after. Server-backed tests should share that setup in one place, so a change to it is made once and cannot drift between classes.

Today PlacesTest declares a static StubServer field plus a @BeforeClass method that creates and starts it and an @AfterClass method that stops it. The same block is repeated almost word for word in SearchTest, PaperTest, PushTest, RouterTest, UpdateTest, HomeFeedTest and SignInTest, so every server-backed class carries it. I plan to move the block into a shared base class, WithServer, in the com.brameria.haiwainet package. It keeps the static server field so that subclasses which refer to server still compile. PlacesTest then only extends it and drops its imports of AfterClass, BeforeClass and StubServer.

A base class fits here because JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. A class rule could also work, but every test would still need to declare that field. The server still starts and stops once per class, as it does now. I still need to check whether PlacesTest refers to server directly, and that each class still starts and passes with the setup inherited.